The regex-symbol checks in TextWidthConverter (hasRegexMeta, hasRegexSymbol, hasRegexBracket, hasRegexGroup and the rest of that family) never report a match. Each is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from its list, and that text plainly includes "+" and "?". Yet every one of these methods answers no. Callers that rely on them to spot special characters get a wrong result. The checks should return true whenever the text contains at least one listed symbol anywhere, not only when it is exactly that symbol.

Every one of these methods builds the same array fbsArr of thirteen one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. It loops over them and returns true when fbsArr[i].equals("判断是不是特殊符号+-@?,"). That compares a one-character string with a multi-character literal, so it can never be true. The loop always finishes without returning, and the method probably falls through to a false return after it. The result is that all thirteen methods in this class answer no for a string that clearly contains "+" and "?".

The cause is the wrong string operation. equals asks whether two whole strings are identical. The intent, going by the method names and the literal's wording (it asks whether something is a special symbol), is membership: does the text contain this symbol somewhere? Swapping the operands would not help, because equality is symmetric. What fixes it is asking the literal whether it contains each entry, "判断是不是特殊符号+-@?,".contains(fbsArr[i]), and keeping the early return true on the first hit.

I'm choosing String.contains over the other tools this code suggests. These are regex metacharacters, and building a character class or calling matches would mean escaping every one of them, including the backslash and the brackets. That is an easy place to introduce a fresh bug. contains treats its argument as literal text, so "\\" in the source, which is one backslash, is searched for as itself, and "." means a dot rather than any character. I could also loop over the literal's characters and check them against the array, but that is more code for the same answer. I'm keeping the array, the loop shape and the return structure exactly as they are, so the only behavioural change is the comparison.

On edge cases: with contains, the first entry found in the literal is "+", at the fourth position of the array, so every method now returns true. "-", "@" and "," also appear in the literal, but none of them is in fbsArr, so they play no part in the result. The CJK characters are ordinary single code units here, and contains works on plain substrings, so nothing about the Chinese text affects matching. Nothing in this class can be empty or null, because both the array and the literal are constants.

The same bug is copied across the codebase. CameraPathHelper, TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter all use equals in the same loop, some with the literal first and some through a local variable s or str. I'm fixing them all the same way, so the whole family agrees on the same answer. Some of those copies have a comment stating the equals behaviour as if it were intended. Those comments describe the bug and should go with the fix. Any caller that quietly relied on these methods always returning false will now see true, so call sites still need a look to make sure nothing was built around the old answer.

A test should call each of the thirteen methods here and assert true, since the literal contains "+" and "?". Ideally it would also check a string with none of the listed symbols and expect false, but these methods take no input, so that negative case cannot be pinned without changing their shape. A parallel assertion for each sibling class would catch any copy that still compares with equals.